The order submit callback for coupon activation says it only clears the loading state, but it does that through the owner's `requestCashier(false)` and resets a separate ticket activator. I want the callback to turn off the spinner directly and, after a successful activation, clear the coupon code field before usable coupons are fetched again. This makes its intent readable and consistent with the address and coupon-trial callbacks.

Right now both `Fail2Do` and `OK2Do` in `OrderSubmitCallback` call `owner.requestCashier(false)` to stop the busy indicator. On a successful activation the callback calls `owner.ticketActivator.reset()` and then `fetchCanUseTickets(cartIds, true)`. The method name `requestCashier` hides what the call does at these points, which is probably just ending the loading state. I am switching these callbacks to `owner.setLoading(false)`, which `OrderListFragment2`'s callbacks already use. The address and coupon-trial callbacks get the same change so all of them read alike. After activation, clearing `owner.couponCodeEdit` directly states the visible outcome, an emptied code field, instead of going through an activator object.

I still need to check that the owner exposes `setLoading` and a reachable `couponCodeEdit`. I also need to check that `ticketActivator.reset()` did nothing beyond clearing that text; if it did, the extra work has to be kept. The coupon dialog is still dismissed on both success and failure. A test should check three things: the loading state is cleared on both paths, the code field is empty after a "true" success, and `fetchCanUseTickets` is called again with the same cartIds.